ShowRemainingFieldsAction in the sign-up flow imports its coroutine and unit types from opaque short packages such as as, bs, cs and wr. It also calls an unclear g6.b_2 helper to rethrow failed results. It should use the standard Kotlin runtime types, matching the other suspend lambdas, so it stays readable and consistent.

Today this class extends SuspendLambda and uses Continuation, CoroutineSingletons and Unit from packages with cryptic one- or two-letter names. At the start of invokeSuspend it calls g6.b_2.throwOnFailure(result) before moving the flow to InputStep.InputtingRemainingFields. Those names hide that these are simply the Kotlin coroutine runtime pieces. Sibling classes such as UpdateFlagAction, UpdateTextAction and ExtractMessage are getting the same treatment, so leaving this one alone would break consistency.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll replace the g6 call with kotlin.ResultKt.throwOnFailure. Function1 already comes from kotlin.jvm.functions, so it stays. The behaviour should not change: the class still rethrows a failed result and then updates the step. It's worth checking that nothing else in the file still refers to the old packages. A test should confirm that invoking the action sets the step to InputtingRemainingFields and that a failed result is rethrown.